Several entity classes still carry unused accessors and constructors, such as ClasseImportacao's single-id constructor and setters for nomeArquivo and periodo. This dead code bloats the model layer and hides the real API. Remove members nothing calls, with behaviour left the same.

ClasseImportacao, like ClasseExportacao and CodigoUF, has a no-arg constructor and a full constructor taking id, nome, nomeArquivo, periodo, ordemImportacao and indicadorImportacao. It also has a constructor taking only id, setters for nomeArquivo and periodo, and a getter/setter pair each for ordemImportacao and indicadorImportacao. These look like generated boilerplate that nothing uses. I keep the no-arg and full constructors, getNomeArquivo, getPeriodo and the registrosLidos accessors. I trim the same way in ClasseExportacao, CodigoUF, Usuario, UnidadeGestora, VersaoBanco and the other entities, so the model layer stays consistent.

The risk is with callers the compiler cannot catch. Any reflection-based binding or framework access to a property, for example a table binding or JPA property access that needs a setter, would break quietly. I still need to check the mapping annotations (field versus property access) and any name-based bindings for ordemImportacao and indicadorImportacao. A clean build of the whole project and the existing import run are what should confirm this.